Two problems need fixing. Linked headings whose text contains an escaped entity such as "&amp;quot;" come out as a bare quote character instead of the literal "&quot;" the page shows. The text is being decoded twice. The selection container also ignores the modifier callers pass. It always lays out with an empty modifier, so padding, sizing and similar settings are silently dropped, and a change to the modifier never re-runs the body. Callers should get their modifier applied, and passing none (null) should still work.

In the heading cleanup, the chain turns "&amp;" into "&" first and only then replaces "&#39;", "&quot;", "&ndash;" and "&mdash;". Any "&amp;" that is followed by one of those names becomes a fresh entity, which the next replace decodes again. That breaks the comment's promise that only the five entities are decoded and everything else stays literal. I'll move the "&amp;" replace to the end of the chain, after the other four, so each entity is decoded exactly once. A test should check that "&amp;quot;" yields "&quot;" and that a plain "&amp;" still yields "&".

In selectionContainer, dirty is built as changedFlags or 6. That marks the modifier slot as already settled, so the modifier never counts toward the skip decision. The body then hands UiModifierRoot.empty to selectionContainerImpl with a hard-coded 3462 and overwrites currentModifier with it, so the caller's value is discarded. Reusing the existing currentModifier variable alone won't work, because the flags would still claim the modifier never changes. Instead, when the caller leaves bits 6 unset, I'll fill the modifier slot from composer.changed(modifier), using 4 for changed and 2 otherwise, and keep changedFlags as given when the caller already set those bits. The inner call then gets (dirty and 6) or 3456, which forwards the real modifier state instead of the constant.

The parameter becomes nullable, and null falls back to UiModifierRoot.empty, so callers that pass nothing behave as before. The shouldExecute test keeps its (dirty and 0x13) != 18 form. With the modifier slot now filled honestly, a value of 4 clears bit 1 and the body runs. The restart block is still given currentModifier, which is now the resolved modifier. A test should check that a non-empty modifier reaches selectionContainerImpl, that null maps to empty, and that changing only the modifier recomposes the body.